After a page fails to load in the web page screen, the view goes invisible and stays that way. Later successful loads never show it again. The view should be hidden only while the last load failed, and it should come back once a page loads successfully.

Today onPageFinished hides the webView whenever hasError is set. Nothing ever sets it back to visible, so one failed load, for example while offline, leaves the page blank for the rest of the activity's life. There is a second, related problem. onResume only calls webView.onResume() when utils.isNetworkAvailable(context) says the network is up. If the user leaves while offline and comes back, the WebView may never be resumed. Probably the WebView should always follow the activity lifecycle whatever the network state, so I drop the network check and keep the null guard.

The fix is to have onPageFinished set the visibility from hasError on every load: INVISIBLE when the load failed, VISIBLE otherwise. I could add a separate setVisibility call in onPageStarted. That would briefly show a stale or error page before the load is known to have failed, so I decide in onPageFinished. I still need to confirm that hasError is cleared when a new load starts, probably in onPageStarted. A test should drive the client through started, error, finished and check INVISIBLE. Then it should run a clean started, finished and check VISIBLE.